Views handed out by the background layout preloader do not behave like views inflated normally on a detail screen. After a preloaded view is taken, code that looks up the detail context through the view's context probably cannot find the screen's detail context. A view taken from the preloader should resolve the same context, including the detail context, as a view inflated directly for that screen, so pre-inflation becomes a transparent speed-up.

Today `AsyncViewPreLoader` inflates each layout on its single background executor inside a plain `MutableContextWrapper` around `mContext`. In `getAsyncCacheView`, when a cached view is polled and a non-null context is passed, it calls `setBaseContext` so the wrapper now points at the taker's context. That handles basic context calls. The trouble is probably in how the detail code finds its own context: it likely looks for the project's `ViewContext` type, or a current context stored in it, rather than walking through arbitrary wrappers. A `MutableContextWrapper` is the wrong type for that lookup, so the detail context of the showing screen is missed. That lookup code still needs a look to confirm.

I could keep `MutableContextWrapper` and teach every lookup to unwrap it. But `ViewContext` seems to be what the rest of the detail views are built with, and it already offers `setCurrentContext`. So I will inflate with `new ViewContext(mContext)` and, on take, check `instanceof ViewContext` and call `setCurrentContext(context)`. The `MutableContextWrapper` import then goes away, and the class comment should describe the new wrapper.

I still need to check that the `ViewContext` constructor is fine to call on the background thread, and that `setCurrentContext` changes what the detail-context lookup sees. Some cases stay as they are: an empty or missing queue still returns null, and a null context leaves the view on the loader's context. The `instanceof` guard leaves foreign contexts alone.

A test should take a preloaded view with a screen context and assert three things. Its context should be a `ViewContext`. That context should resolve the screen's detail context. A null taker context should leave the view bound to the loader's context.